Alert dialogs across the app go through several `showAlertDialog` helpers, and each uses different parameter names for the same things: title, activity, button labels and listeners. Call sites are inconsistent and easy to get wrong. The goal is one shared dialog entry point with a single, predictable set of parameter names, so confirmation and warning dialogs are built the same way everywhere.

Right now `ForceUpgradeCheckLambda` refreshes the locale and then calls `AlertDialogViews.showAlertDialog` with the `VersionWarningModel`'s body, title and button, using `dialogTitle`, `buttonLabel` and `listener`. Other call sites pass the same values under different names. One uses `positiveControlId` and `listener1`. Another uses `positiveBtText` and `negativeBtClick`. Others use `positiveButtonListener`, `positiveButtonClickListener` with an `iconResId` of 0, or `AppUtils.showAlertDialog` with `mainText` and `positiveAction`. Each name set probably maps to a separate overload or helper. That duplication is the real problem.

Renaming inside `AlertDialogViews` would still leave `AppUtils`'s version behind, so I'm moving every caller to `AlertDialogHelper.showAlertDialog`. Its names are `message`, `activity`, `title`, `positiveButtonText`, `positiveListener`, `negativeButtonText` and `negativeListener`. Here I pass body and activity by position and the rest by name, with `StoreUpdateClickListener(activity, 0)` as the positive listener and no negative button. The `AlertDialogViews` import stays, because other code in the file may still use it. That needs a check. Callers that passed `iconResId = 0` drop it, so I need to confirm the helper shows no icon by default. A test should check that the upgrade dialog shows the model's title, body and button text, and that the button triggers the store update.